Right now the helper that sends a backend request and checks its JSON code lives as a static method on the book detail screen. Other screens that want to call the backend this way have to reach into that activity or copy the code. The same behaviour should sit in one shared, app-wide place that any screen can use.

Today BookDetailActivity has a public static get(Context, String, Listener<JSONObject>). It adds a StringRequest to App.getHttpQueue() and parses the body into a JSONObject. If optInt("code") is 0 it passes the object to the listener. Otherwise it shows a short toast with the msg field. JSON errors are only printed, and network errors are only logged. Nothing in that method depends on the activity itself, so keeping it there ties every other caller to a screen class. I move it unchanged into App, next to getHttpQueue, because App already owns the queue. There it can call getHttpQueue() directly.

In App I need imports for Context, Response, StringRequest, LogUtils, ToastUtils, and the org.json types. BookDetailActivity's private get now calls App.get, and its StringRequest, LogUtils and JSONException imports can go. Any other caller of BookDetailActivity.get probably needs to be pointed at App.get too. A test should check that a code-0 answer reaches the listener, and that a non-zero answer toasts msg without calling it.